The tab listener that syncs tab selection to a pager is written against unclear interfaces like c_2 and g_2. It calls methods named a, b and tab.b, which say nothing about what happens. It should use the standard Material TabLayout tab-selected listener and readable ViewPager2 calls, so the code is understandable and compiles against the real libraries. Behaviour for every kind must stay exactly the same.

Right now TabSelectListener implements c_2 and overrides a(g_2 tab). It reads the position from the field tab.b and moves the pager with ViewPager2.b(position, smooth). For kind 0 it checks tab for null, moves the binding's ViewPager2 without animation, and always invalidates the SelectFavoriteStoresTabLayout. Kind 1 calls ViewPager.setCurrentItem with the position. The default branch moves a ViewPager2 with smooth scrolling. Nothing in these names explains the behaviour. The surrounding screens are also moving to the real AndroidX and Material APIs, for example TitleBarBaseFragment now extends Fragment, so this listener should follow.

I'll implement TabLayout.OnTabSelectedListener. The old a becomes onTabSelected, tab.b becomes getPosition(), and ViewPager2.b(int, boolean) becomes setCurrentItem(int, boolean), keeping false for kind 0 and true for the default branch. The real interface also requires onTabUnselected and onTabReselected. The old class only had the one method, so both stay empty and reselection does nothing, as before. The null check stays only on kind 0. Kinds 1 and default still read the tab directly, which keeps their current behaviour. The comment there still mentions tab.b and probably needs updating. Where this listener is registered with a TabLayout probably needs a look too. A test should select tabs for each kind and check the pager index and the smooth-scroll flag, and check that reselecting a tab leaves the pager alone.